The chart setup in the sport details screen (altitude, heart-rate, step and stride charts) configures its axes through one- or two-letter fields and calls such as `H`, `s`, `r`, `k`, `h`, `g`, `e`, `i`, `f` and `c`. Nobody can tell from reading it what each line does. The same letter even means different things: `g` sets a color in one place and an axis maximum in another. Please rewrite this configuration against the charting library's named public axis API so the code is readable and reviewable. The charts must look and behave exactly as they do now. The other chart screens that use the same pattern should be brought in line too.

Each chart block follows the same routine. It takes the `xAxis` from the bound chart, sets `H = 2`, and turns off the right axis and the legend. It then sets `s = true` and `r = false`, calls `k(6, true)` (or `k(6, false)` for heart rate) and `h(-0.5f)`, and assigns a formatter to `f`. When a theme text color exists, it writes that color to `e` and `i`. The left axis gets similar treatment: `k(...)` for a label count, `h(...)` and `g(...)` for the range, `e`, `g` and `i` for colors, `s = false`, `c(5f, 5f)`, and, except for heart rate, a formatter on `f`. Reading it, I have to work out each letter from its argument. `g` is the worst case, because `g(maxVal + 2)` is a range call while `g = color` is a color assignment.

Mapped onto the chart library's axis API, `s` is whether the axis line is drawn and `r` is whether grid lines are drawn. `k(n, force)` is the label count with its force flag. `h(...)` and `g(...)` are the axis minimum and maximum. On the color side, `e` is text color, `i` is axis line color and the `g` field is grid color. `f` is the value formatter and `c(a, b)` turns on a dashed grid line. The library exposes all of these by name: `setDrawAxisLine`, `setDrawGridLines`, `setLabelCount`, `setAxisMinimum`, `setAxisMaximum`, `textColor`, `axisLineColor`, `gridColor`, `valueFormatter` and `enableGridDashedLine`. I will switch to those names rather than add comments next to the cryptic lines. With the names, the code documents itself, and the compiler checks that each value goes where I think it does.

Two of the replacements need care. The bare integer in `H = 2` is meant as bottom placement, so I will assign `XAxis.XAxisPosition.BOTTOM` in its place. The enum states the intent, and an integer could drift silently. The dashed-line call takes a third phase argument in its named form, so I pass `0f` and keep the 5f/5f dash lengths. The label counts also have to be copied exactly: the heart-rate x axis keeps `false` for the force flag, and the others keep `true`.

I am deliberately leaving the data-set fields alone: `barDataSet.v`, `y`, `E` and `lineData.i()`. They are a separate concern and probably deserve their own pass. The axis ranges stay as they are. Altitude keeps its `+ 2` headroom and heart rate stays at 0 to 199. Steps and stride still take the minimum and maximum directly from their entries, using the same `!!` lookups inside the non-empty blocks. The fallback to `AgentWebR.color.white` when the theme color is blank also stays.

The same pattern appears in other chart screens. `AiAnalyticsActivity.setupLineChart`, `WeeklyNewspaperPresenter` and `SportTriathlonDetailsActivity` should get identical treatment so the project reads consistently. In the weekly presenter there are two further cases. `xAxis.j(date.size)` becomes the single-argument `setLabelCount`, and `leftYAxis.H = 10f` there is the top spacing, so it becomes `spaceTop`. I still need to search the project for any remaining chart code written in the short form.

A test should confirm that nothing visible changes. After setup runs, an instrumented check on each chart should find the following. The x axis is at the bottom, grid lines are disabled, the axis line is enabled, the label count is 6 and the minimum is -0.5. The heart-rate left axis spans 0 to 199, and the altitude maximum equals the largest entry plus 2. The left axis has a dashed grid line and no axis line. The expected formatter instance is attached to each x axis and to the altitude, step and stride left axes. With a theme text color present, the text and axis-line colors of both axes and the left-axis grid color should all match the parsed color.